When a PayPal expiration date is picked near the end of December, the expiration date button can show the following year. The button should always show the month and calendar year of the date actually picked, so users don't save a wrong expiration.

In the onDateSet callback, the picker returns a date string in "M-d-yyyy" form. DateUtils.formatDateToDisplay then reformats it with the output pattern "MM/YYYY" for mExpirationDateButton. That helper probably uses SimpleDateFormat, where uppercase Y means week-year, not calendar year. For days in the last week of December whose week belongs to the next year, the button shows the wrong year. On older Android releases the Y letter may also not be supported at all. The fix is to use lowercase "yyyy", which matches the input pattern already used in the same call. The comment above it also says MM/YYYY, so I'll correct it to match the code.

I'm only changing the pattern, not formatDateToDisplay itself, because other callers may rely on it. A test should pin down that input such as 12-30-2024 formats to 12/2024, not 12/2025.